The comments in ActionTrigger describe the wrong things. The class doc says the amount is applied "through homeTile", but it goes through the unit's character. The inline comment names digestHash as the gate, but the check is isAlive. Readers are misled about how experience is granted, so the comments should match the code.

ActionTrigger finds the target with party.findMember and, when amount is not negative, moves the cursor to the unit's gridX and gridY. After that it calls unit.character.gainExp only if unit.isAlive() is true. The class doc says the amount goes "through homeTile", and the inline comment says the gate is digestHash. Neither name fits what the code does. The stale names are probably left over from earlier naming, since the same wrong terms turn up in comments elsewhere, for example in Hazard, ActionRule, UnitFinder and BattleScript, which all say digestHash or homeTile.

I will rewrite only the comments, naming character and isAlive. I will leave the logic alone, because it already behaves as intended: the cursor moves in either case, and experience is granted only to a living unit. No test is needed since nothing at runtime changes. I should still search the rest of the project for the same stale names so that every comment stays consistent.